The money formatter crashes on amounts that end with a decimal point, such as "123.", instead of padding them like other amounts. The duration formatter prints the wrong hour figure: it does not show the hour count. Both should produce correct strings for these inputs.

In the money padding routine, any string containing "." goes through money.split("\\."). Java's split drops trailing empty strings, so "123." gives a single-element array, and the code that follows probably reads arr[1] for the fraction, which then fails. Passing a limit of -1 keeps the empty trailing element, so arr[1] is "" and the fraction is simply padded. This is smaller than adding a special length check. A test should cover "123." and a normal value like "123.45".

In the duration branch, once bigDecimal.intValue() > 0, the hour is taken as bigDecimal.remainder(secondsFormat), but bigDecimal at that point probably still holds minutes, so hourInt repeats the minute figure. I divide by secondsFormat first so the remainder is taken on hours. BigDecimal.divide without a scale throws on non-terminating results, so I still need to check how bigDecimal was reduced earlier. Tests should include 216000 seconds and a value with a non-zero hour remainder.